Print jobs on a Thai host code page ignore the session's ThaiDisplayMode. The host sends Thai vowel and tone marks in columns of their own, and the print output always treats them one way, whatever mode is configured. Users who set "ThaiDisplayMode" for a print session expect the printed text to follow that mode as the display does: mode 1 keeps each mark after a blank, and the other modes print it with its base character. Modes 3 and 5 also restore the lost columns at the next blank so that the columns still line up. Jobs on other code pages must print exactly as they do now.

Today, when a page is finished, its lines are copied into a String array and stored as they are. A Thai combining mark that the host put in its own column follows its base character directly in that string, so it always merges with the base character, and the column it took on the host is lost. The output ends up behaving like mode 2 whatever the setting. The engine already reads the code page in its constructor, so I can decide there, with CodePage.isTHAICodePage(cp), whether Thai handling applies. For a Thai code page I read ECLHostPrintSession.SESSION_PRINT_THAI_DISPLAY_MODE with a default of 5. Otherwise thaiMode stays 0 and pages pass through untouched.

I apply the mode to each line at the point where the page is finalized. That way every finished line is handled once, without touching the SCS parsing. The per-line pass uses THAIServices.isCombining. In mode 1 it puts a blank before each mark. In the other modes it keeps the mark with its base character and counts it. In modes 3 and 5, at the next blank, it writes the counted blanks back. Marks counted after the last blank of a line are never made up, which is what modes 4 and 5 mean. Mode 4 therefore prints the same as mode 2 here, and the counter in modes 2 and 4 simply goes unused.

A test should use code page 838 with a base character, a mark, another base character, a blank and one more base character. It should check the exact file text for modes 1, 2 and 3, including the doubled blank that mode 3 restores.